In the game list, tapping "安装" on a finished download does not reliably open the system installer. Also, a recycled card that comes back as the list header still opens the game it last showed. Both must go: the install tap should open the package installer, and the header should open nothing.

When a download is finished, the state stored under the game's URL is 3, and the install branch in GameWaterfallAdapter builds a bare `new Intent()`. It then sets data and type, plus a read-URI grant on N and above, but never sets an action. Without ACTION_VIEW the installer is not addressed properly. So I construct the intent with `Intent.ACTION_VIEW` here. The same bare constructor probably also appears in the download listener and in the web download activity, and those need the same fix. The header branch only hides the history views. A ViewHolder that was recycled from a game card keeps its old itemView click listener, so I clear it with `setOnClickListener(null)` in that branch. ToyWaterfallAdapter's header branch has the same flaw and gets the same fix.

Tests should check two things. First, clicking a card with state 3 starts an intent whose action is ACTION_VIEW and whose type is `application/vnd.android.package-archive`. Second, rebinding a card's holder at position 0 and clicking it starts no activity.